The coroutine that fetches one package's Play Store page to find its category is very hard to read. It refers to the coroutine machinery, the HTML parser and the null checks through short names whose meaning is unclear: a base class `i`, an interface `p_2`, a continuation `sb.d_2`, a method `p`, and parser calls like `tc.e_2.a` and `connection.b()`. Nobody can tell at a glance what it does or change it safely. It should read in terms of the real Kotlin coroutine and jsoup types, matching the neighbouring classes, while keeping exactly the same lookup behaviour.

Right now `PlayStoreCategoryFetch` is a two-argument suspend lambda. It extends `ub.i`, implements `p_2`, is tagged with `ub.e_2` debug metadata, and overrides three methods named `a`, `k` and `p`. `a` builds a fresh instance with the same package name, user id and provider. `k` casts the scope to `a0_2`, calls `a`, and runs `p` with `l_2.a`. `p` calls `pb.h_2.b` on the incoming result, builds the store URL, opens a connection through `tc.e_2.a`, calls `connection.b()`, selects every `script` element, and checks attributes and data with `bc.l_2.e`. The behaviour is fine. The problem is that the names don't say what any of it is.

Going by their roles, these names line up with standard library types: `SuspendLambda`, `Function2`, `DebugMetadata`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Intrinsics.checkNotNullExpressionValue`. On the parser side they match jsoup's `Jsoup.connect`, `Connection.get`, `select`, `Element.attr` and `Element.data`. The methods become `create`, `invoke` and `invokeSuspend`. The sibling classes get the same treatment: `UpdateTimestampTask` and `AppListProvider` move to the same coroutine and `Intrinsics` names. `PlayStoreCategoryProvider.getCategory` becomes a `withContext(Dispatchers.getIO(), …)` call with a typed `Continuation<? super CategoryResult>`. So this class has to switch at the same moment, or the provider's construction of it and the shared base types will no longer agree.

I could leave the bodies alone and add comments explaining each short name. I won't, because the comments would drift, and the neighbours now use the real names anyway. Renaming to the actual types costs nothing at runtime and makes the code explain itself. I keep the erased `Function2<Object, Object, Object>` signature and the existing casts. That keeps the shape identical to `UpdateTimestampTask` and avoids touching how the provider passes `null` as the initial continuation.

The one line that needs care is `connection.b()`. In its readable form I am writing `connection.timeout(12000)`. I'm inferring that `b()` was the timeout setter, probably with 12000 ms baked in. I should confirm that against the connection type before committing, because a wrong mapping here would quietly change network behaviour. Everything else is a straight name-for-name substitution. The null-check messages "attr(...)", "data(...)" and "getString(...)" stay as they are.

The edge cases stay as they are, and I mean to keep them documented. Only the first `application/ld+json` script that has both `applicationCategory` and `image` is used. A script that isn't valid JSON throws inside the loop and ends the scan through the generic handler, even if a later script would have matched. The debug log still prints the package, category and image only when `DebugFlags.loggingEnabled` is set. The `SocketTimeoutException` and `UnknownHostException` handling in the rest of `invokeSuspend` is not something I'm changing.

A test should pin down that behaviour is unchanged. Feeding a page with a matching ld+json block should yield the same category and icon. A page whose first ld+json script is malformed should still fall into the error path instead of carrying on to later scripts. A page with no matching script should still leave the category null, which `resolveCategory` maps to 4. The connection timeout should be 12000. Invoking through `invoke` should produce a fresh instance via `create` each time, so one instance is never resumed twice.